Enum2 column values written as "namespaceURI#localName" fail validation even when they name an allowed enumeration member, so correct reports get wrong errors. Values in this form should be checked by namespace and local name against the allowed members.

In the current validation, Enum2Column splits the value on "#" and, when there are exactly two parts, builds a QName from them but throws it away. It then resolves the whole raw value through Util.getQnameFromString with the namespace manager, which probably expects a prefixed "prefix:local" form. A "uri#local" string is not that form, so the resulting QName probably never equals anything in enums, and valid values are reported as missing. The fix is to use the QName built from the two split parts, which is what the code already seemed to intend, instead of prefix resolution.

QName equality ignores the prefix, so members stored with prefixes still match. A value with no "#" or more than one still gives a part count other than two and stays invalid. A trailing second "#" does not, because split drops trailing empty strings. The Util import becomes unused and goes. Whether the namespaces argument is still needed here needs a look. Tests should cover an accepted valid "uri#local", a rejected unknown local name and a rejected value with no "#".